The entry-set view of SortedArrayMap reports (k, null) as contained even when k is not in the map, and removing such an entry returns true although nothing is removed. Contains and remove should follow the Map.Entry contract, so an absent key never matches.

In the case-1 branch, contains fetches obj2 with get on the SortedArrayMap and accepts the entry when obj2 == value or obj2 equals value. Because get returns null for a missing key, a null entry value matches every absent key, and the comment says this outright. The remove path for the same case calls contains first. So remove of (absentKey, null) gets past the guard and returns true, and it probably runs the removal of a key that is not there.

I keep the get lookup and only narrow the identity branch. When both obj2 and value are null, I ask containsKey on the source so that a null value matches only a key that is really present. Non-null matches stay as they are, and containsKey runs only in the null case. The comment in remove also needs correcting, since (absentKey, null) now fails the check and returns false. Tests should cover four cases: contains is false for (absent, null), contains is true for (present, null), remove returns false for an absent key and leaves the map unchanged, and non-null entries keep working.